The add-associate-car screen no longer compiles against the current adapter and view-model code. The person grid adapter's listener setter has a new name, and the load-result flow now emits nullable booleans. The screen should build again and treat a missing result as a failure.

Right now the activity attaches its add/remove handlers with mPersonAdapter?.setOnPersonActionListener, and ResultCollector is typed as FlowCollector<Boolean>, so it passes the value straight to onLoadResult. GridPersonAdapter probably now exposes setListener, matching the renames to setListener on the image adapters in sibling screens. The flow this collector is attached to probably now carries Boolean?, which a non-null collector cannot accept. So I rename the call, keep the same anonymous PersonActionListener, and leave the ?. in place, so nothing is attached if initApproverList hasn't created the adapter yet.

For the collector I widen it to FlowCollector<Boolean?> and keep onLoadResult taking a plain Boolean, mapping with value == true. That way null counts as failure, the same way SubmitResultCollector in the inspect screen now handles it. I prefer that to changing onLoadResult's signature or using !!, which would crash on null. A test should check that true triggers the success path and that both false and null take the failure path.